The chart surface base class no longer fits the rest of the chart code. Chart is becoming a concrete view that builds on it, and its layout manager and axis helper expect to look services up through the common service-locator type. The base class still keeps its services in an older container. It registers touch handling under a type that touch targets no longer use. It reports errors through two different utilities. It notifies its update target through an outdated call. It cannot be handed to an update suspender as a proper target. The class needs to line up with these contracts so that charts build, lay out, take touches and report failures the same way everywhere.

Today BaseSurfaceView keeps its services in a TypedHandler and fills it with put calls in initServices. It registers itself under ChartModifierBase and ChartSurfaceBase. It registers a DefaultLayoutManager, a DefaultTouchManager under TouchManager, the display metrics holder, a SeriesDrawingManager, a SurfaceController and a ChartModifierEventHub under Analytics. Then it resolves the hub back out. When a pending update runs, it casts itself to Chart and calls invalidatePending on the updateTarget, clearing pendingUpdate in a finally block. Its dispose path and a later catch block send exceptions to ErrorReporter.report and ErrorHandler.handle respectively.

The surrounding code has moved on. Chart now extends BaseSurfaceView and, in its constructor, hands services to the layout manager's setListener and to the axis chart's setListener. DefaultLayoutManager's setListener takes a ServiceLocator and resolves ChartSurfaceBase from it to find the Chart it lays out. So the services field has to be something those hosts accept. I switch it to ServiceMap, which probably implements ServiceLocator, and register entries through its register method. I keep the same key for each entry except touch, so anything that resolves ChartSurfaceBase, LayoutManager, SurfaceController or Analytics still finds what it did. The hub lookup after registration still goes through resolve, unchanged.

Touch is the one key that really changes. Touch targets now register against the TouchRegistry interface, and TouchManager is its implementation rather than an interface with a default class behind it. So I register a plain TouchManager under TouchRegistry.class. Anything still resolving TouchManager.class from a surface would now get nothing. I need to search for such lookups, because that failure would be silent rather than a compile error.

The update target's method is now notifyChanged, so the pending-update runner calls that. The try/finally stays, so pendingUpdate is still cleared even if the target throws. A null target is still skipped. The class also implements SuspendableTarget. The suspender is built with this in initServices, and UpdateSuspender's constructor probably takes that type now. I need to check whether the interface adds any methods the base class must provide, or whether the existing counter and flag already cover it.

For errors, I fold both reporting paths into AuthEffect.report. ChartRenderer is moving to the same call in its per-axis catch blocks. The name is unclear for a general error sink, but having a single reporting path matters more than the name. With that, the imports for ErrorReporter, ErrorHandler, DefaultTouchManager and TypedHandler go away. The catch blocks keep their shape: dispose still swallows and reports, and does not rethrow.

A test should build a Chart and check four things. First, resolve returns the surface for both ChartSurfaceBase and ChartModifierBase. Second, a TouchRegistry resolves to a TouchManager. Third, the layout manager is enabled once setListener has run, since isEnabled depends on a resolved surface. Fourth, the resolved Analytics is the registered hub. It should also pin that running a pending update calls notifyChanged exactly once and leaves pendingUpdate false even when the target throws. Finally, an exception during dispose should reach the shared reporter rather than propagating.